The calendar Dagger factory that supplies the bottom-sheet router, BottomSheetRouter, is written against types whose meaning is unclear. Its class annotations are e_2 and s_2 from dagger.internal, and its providers are typed as U3.c. Code that wires the calendar screen cannot hand it ordinary providers, and a reader cannot tell what the annotations mean. The factory, and its sibling calendar factories, should take standard javax.inject.Provider inputs in their constructors and create methods, and carry Dagger's usual generated-code and qualifier metadata annotations. They should behave as before while fitting the rest of the injection setup.

Today CalendarBottomSheetAppRouterFactory implements Factory<BottomSheetRouter> and holds a CalendarModule plus four providers typed U3.c. These are for FragmentActivity, ScreenNameSetter, CalendarManagers and IntentUriResolver. Both the public constructor and the static create method take those U3.c arguments, and the class is marked with e_2, s_2 and a ScopeMetadata naming ActivityScoped. What U3.c and the two annotations stand for is unclear from the code. Anything that builds this factory therefore has to speak that type rather than the javax.inject.Provider contract that Dagger factories normally use.

I am replacing the two annotations with DaggerGenerated and QualifierMetadata from dagger.internal. Every U3.c becomes javax.inject.Provider, in the fields, the constructor and create alike. I could leave U3.c in place and wrap standard providers at the call site. That keeps the confusing type at the centre and pushes adapters onto every caller, so I prefer to fix the signature itself. I write javax.inject.Provider fully qualified rather than importing it, so it cannot be confused with any other Provider name the project may use. The ScopeMetadata value stays exactly as it is.

The field names are misleading, as the class comment warns. controllerProvider holds ScreenNameSetter, repositoryProvider holds CalendarManagers, and presenterProvider holds IntentUriResolver. I keep the names and argument order unchanged so that only types move, and create keeps forwarding its arguments to the constructor in the same order. The get body probably only calls get() on each provider, which javax.inject.Provider supports, but it still needs a look to confirm nothing else relied on U3.c.

The same conversion applies to CalendarRendererFactory, CalendarAppRouterFactory, CalendarAdManagerDelegateFactory and CalendarViewAppRouterFactory, and probably to other factories in the module. The generated component or any hand-written code that calls these create methods needs checking, so that it passes javax.inject.Provider values. A test should build the factory from simple javax.inject.Provider instances through create and call get. It should then check that the router comes from the module with each provider's value in its intended role, not mixed up because of the misleading field names.